CompositionContextCoroutine is hard to read and maintain. It relies on a base class, a recomposer type, a collector interface and a flow helper whose names say nothing: r53, dn2, qu0, yq3, ao, and methods such as m, o, d, A and u. A reader has to trace each one to learn that it is a suspend lambda's create and invokeSuspend, a flow emit, or a wait for the recomposer to shut down. The classes this coroutine depends on should carry names that say what they are, and its behaviour should stay exactly as it is.

The class today is a two-kind suspending body. Kind 0 holds a value and a callback. On first entry it clears the value, sets started, and hands the value to the callback through qu0.d. If that returns COROUTINE_SUSPENDED, it yields, and the next entry takes the started branch. Kind 1 holds a recomposer (dn2) and a View. It sets started before waiting, so a resumption never begins a second wait. It then calls yq3.A on recomposer.u with an ao predicate of kind 2 to wait for shutdown, and afterwards clears the view's composition context. invoke builds a fresh instance through m and runs it through o, and m gives kind 0 a new instance carrying the argument.

None of that is wrong. The trouble is that every collaborator is named with a short, unclear token, so the class only reads correctly if you already know that m is create, o is invokeSuspend, d is emit, and A is Flow.first. I want the names to carry that meaning. The base becomes ResumingSuspendLambda, with create and invokeSuspend as its abstract members. qu0 becomes ResumableCollector with emitWith. dn2 becomes Recomposer with currentState. yq3 becomes FlowCalls with first, and ao becomes FlowPredicate.

I considered rewriting the body as an ordinary suspend lambda instead of keeping the hand-written state machine, since that is what the class effectively is. I am keeping the state machine. Its ordering carries meaning: the value is dropped before the callback runs, and started is set before the wait. A rewrite would risk changing when things happen, and this work should change names only. I also cannot extend Kotlin's own SuspendLambda, because it is internal. So the base has to resume the body itself. resumeWith re-enters invokeSuspend, wraps a failure through ResultFailure so that ri1.C throws it inside the body, and passes the final value or exception on to the completion.

This touches other code. yq3 also has B (firstOrNull) and E (lastIndex). B's one caller in KotlinxSerializationConverter can call firstOrNull directly with FlowPredicate of kind 1. E probably has no remaining users, but I still need to check that before dropping it, which would leave FlowCalls with just first. The comment on ResultFailure mentions r53 and needs the new name. Recomposer only has to expose currentState as a state flow that reaches ShutDown. FlowPredicate matches ShutDown by name, so it needs no dependency on the recomposer type.

For edge cases: emitWith keeps its continuation typed as Object. This matters because Kotlin treats a Java method whose last parameter is a Continuation as a suspend function, which this body could not call. I must also confirm that the started branch for kind 1 still handles a failure delivered on resumption the same way it does now, since the base now passes failures through ResultFailure.

A test should pin down a few things. For kind 0, use a collector that suspends, check that value is null while suspended, resume, and check that the completion receives Unit. For kind 1, create a Recomposer, invoke the coroutine, and confirm that it stays suspended while the state is Idle. Then set the state to ShutDown and confirm it resumes once and clears the view's composition context. Finally, a collector that throws should reach the completion as a failure.